The image grid adapter is driven through inconsistent, unclear member names. This listener uses pick, setSelectedImages, d() and h(), while other listeners use different names for the same state. Callers should use one consistent, readable set of names so that clearing the selection is easy to follow.

When "add all to favorites" finishes, this listener hides the share, delete and favorite icons. It then turns off the adapter's selection flag (called pick here) and passes null to setSelectedImages. Next it calls d() and h(), then reloads the images. Other listeners reach the same adapter state through different names: selectMode or setSelectMode, setSelectedPositions, d(), e(). Some already use selectionMode, setCheckedPositions and clearSelection. I want every caller to go through one descriptive set of names: selectionMode, setCheckedPositions, notifyDataSetChanged and clearSelection.

I will keep the sequence in this file the same. The flag goes off first, then the checked positions are nulled, then the adapter is notified and the selection is cleared, and only then are the images reloaded, so the refresh sees the emptied state. I am reading d() as the data-changed notification and h() as the selection reset. That reading matches how the other listeners use d(), but it still needs a check against the adapter. The adapter itself and the remaining callers have to be renamed together so the project compiles. A test should confirm that after favoriting, the adapter is out of selection mode with no checked positions.